Shared classes like EventBus, AppEnvironment, ProfileData, PreferencesProvider and AppConfigHolder are imported from many scattered, inconsistent packages across the codebase. The FCM messaging service should reference their single canonical homes, so all callers agree and the old duplicate locations can be retired.

This messaging service extends FirebaseMessagingService and pulls EventBus, ProfileData, AppEnvironment, PreferencesProvider and AppConfigHolder from core.module.common paths. Other files reference the same types through yet other packages (com.app.mobile, core.app.base, com.airline.app and so on). Those files are moving to app.events.EventBus, app.checkin.AppEnvironment, app.callbacks.prefs.PreferencesProvider, app.config.AppConfigHolder and shared.platform.core.data.model.profile.ProfileData. This file has to follow, or it keeps referencing locations that are on their way out. Re-exporting from the old packages would leave the mess in place, so I update the imports directly.

ConfigFileReader and PushNotificationTracker have no consolidated home yet, so I leave them alone. The class body should need no edits if the relocated types keep the same names and members, though I still need to check each API against what the code calls. A compile of this module, plus a smoke test that an incoming RemoteMessage still reaches the tracker and event bus, pins this down.